The click handler in MainActivity that serves the five home-screen tiles (net speed, ping speed, find IP, garbage clear and screenshot clear) is named onViewClic. The name is missing its final letter, so it reads like a typo and is awkward to search for. I want it spelled onViewClick everywhere it appears. That covers the method itself and every place that names it, including the view-binding class that wires the tiles to it. Tapping any tile has to keep working exactly as it does now.

Today MainActivity has a method onViewClic carrying an @OnClick annotation for R.id.netspeed, pingspeed, findip, garbageclear and screenshotclear. It stores the tapped view's id in selectedViewId and defers opening the screen until onAdClosed. MainActivity_ViewBinding looks up each of those five views with Utils.findRequiredView. It passes a description string, "method 'onViewClic'", and sets a DebouncingOnClickListener whose doClick calls target.onViewClic(p0). The binding calls the activity method by name, so renaming the method alone would break compilation. The binding has to change in step with it.

The approach is a plain rename in both places. In MainActivity I change onViewClic to onViewClick. In the binding I update all five doClick bodies and all five description strings, plus the comment that ties the five ids to the @OnClick list. The description strings only show up in the error message when a required view is missing, so they don't affect behaviour. I still want them to match the real method name, or that error message will point at a method that no longer exists. I keep the five ids, their order and the debouncing listener exactly as they are. The debouncing is what stops a double tap from calling showAd twice, and the rename must not change that. I could leave the binding class and let it be regenerated, but that would leave a stale reference until the next build. Editing both together keeps the project compiling at every step.

Any other caller of onViewClic, or any mention of it in a layout or a proguard rule, still needs a search and update. A test should tap each of the five tiles and check that selectedViewId is set to that tile's id. It should also check that a rapid second tap is still dropped.